Tags in this text view can only be shown in the view's single tag colour, and every tag must come with a click listener. We want to give an individual tag its own colour, and to mark some tags with colour alone, without making them clickable. This matters for screens that highlight certain tags differently or show tags the user cannot interact with. It should work for both the skinned and the unskinned view.

Right now each tag is drawn through a ClickableSpan whose updateDrawState sets ds.color to clickTextColor when that is non-zero, then applies fake bold if binder.isBold() is true. The colour therefore comes only from the view, and the TagBinder constructor takes a non-null OnTagClickListener, so a caller cannot build a tag that only carries colour. I could apply a separate ForegroundColorSpan over the tag's range, but the ClickableSpan's updateDrawState also writes ds.color, and which span wins depends on the order they are applied. That is fragile. Instead I'll store an optional ForegroundColorSpan on the binder. In updateDrawState I read its foregroundColor right after the clickTextColor step, so a per-tag colour overrides the view's colour and bold is still applied afterwards.

The listener becomes nullable in TagBinder and also in the skinned TagsTextView.TagBinder, which has its own copy of the constructor. I still need to check that the click handler already tolerates a null clickListener, probably with a safe call. It should do nothing for those tags. Tests should cover three things: a binder with a span draws in that span's colour even when clickTextColor is set; a binder without a span keeps the old colour; and clicking a tag with no listener does nothing and does not crash.